The phone test helper only covers menu-level tests: tapping keys, painting a frame and reading a pixel. It cannot drive an actual game, so there are no tests for loading behind a progress bar, steering the ship and scoring, pausing, finishing a level, the menu's click sound, or the about pages. It also loses its canvas as soon as the level-complete banner replaces it, and it does not record what the emulator logs. It should support these journeys end to end, so that gameplay regressions surface on a headless run and do not go unnoticed until someone plays on a phone.

Today `canvas()` casts whatever displayable is current to `GameCanvas`. That works while the game canvas is on screen. At the end of a level, though, the success banner is a different displayable (`GameScreen`), and a test that still wants the canvas's `screen` or `levelScreen` at that point fails the cast. The canvas is held by the midlet regardless of what is shown, so I will read the midlet's `canvas` field through the existing reflection helper. Then `canvas()` returns the game's canvas whatever the display is showing.

`read` declares `throws Exception`, so it cannot be called inside a `BooleanSupplier`, and most of the new tests wait on conditions like "the scene's `entered` flag is true" or "`rowsLeft` is zero". I will make `read` wrap `ReflectiveOperationException` in an `AssertionError`, so a missing field still fails the test loudly but can be used in a lambda. I will move the field lookup into a shared private method and use it for a `write` on private statics as well. A level's 26 rows take minutes, so the level-complete test needs to start late by setting `rowsLeft` and pad `energy`, and a write helper is the clean way to allow that.

Gameplay advances only when frames are painted, so waiting on wall-clock time through `await` is the wrong tool. I need a loop that paints frames until a condition holds. It gives up with an assertion after 5001 frames, so a broken game fails the test and does not hang it. Scoring and losing energy can only happen if the ship actually meets falling things, and random or fixed movement would make the test flaky. So the loop can optionally steer. Each steered frame scans the painted image above the ship's bottom edge (`playerY() + 29`) for the colours of the clip and rocky images. The last match in scan order is the lowest one, and that becomes the target column. If the target is left of the ship's centre I hold -3, if right I hold -4, and within 10 pixels I release. I keep the held key in a static so I only send press and release on changes and never leave two keys down. The bound `i < rgb.length` keeps the scan inside the buffer if `bottom` ever runs past the screen. One caveat: the static `held` could outlive a test if the JVM is shared, which probably doesn't matter because each test starts a fresh phone.

There are small accessors too. `play()` waits for the menu, presses fire and waits for `Resources`. `score()`, `energy()` and `playerY()` read `GameScene` statics. For the menu click I need to know that a sound really played, and the sampled player exposes a `javax.sound.sampled.Clip`, so counting its START line events works. MicroEmulator closes a sampled player when it stops, so the menu test should expect only one start.

I am also adding a `Logger` appender that feeds log messages into the same `messages` list the `Message` listener fills. Problems the emulator only logs then show up alongside the dialogs it reports, which is probably what tests want when they check for errors.

The tests should pin down these behaviours. Loading shows the progress bar, then terrain, status bar and ship. The ship stops at x 0 and 138 and y 0 and 119. Chasing yields a score and energy loss in multiples of 10, with the matching number of energy cells drawn. Right soft pauses the music and the game, and left soft while paused leaves to the menu. The last rows bring the formation, then docking and the success banner. Menu left and right wrap through the six items. The about overlay has four pages that wrap.